After loading a saved game, the character's HP and MP, and the recipe list, are inconsistent across screens. The status, item-use and crafting screens can show values and recipes that differ from what battle and the save file use. HP/MP restored by a consumable or a script level-up can also fail to reach battle. The crafting list can show recipes from the session before the load rather than the loaded ones. There should be one set of current stats, one set of max stats and one recipe table, read and written by every screen, so that loading, healing and crafting always agree.

BattleManager keeps two names for each of three tables. minStats and currentStats are the same array, because currentStats is assigned from minStats during stat initialisation. computedStats and maxStats are likewise one array. recipeList holds the same rows as slotStates, and a comment says loadBattleData sets it. PlayerStats uses minStats, computedStats and recipeList. Judging by the comments, the battle screen uses currentStats and maxStats. UiPainter's HP/MP gauges use minStats and computedStats, and ScriptRunner's level-up opcode copies computedStats into minStats.

This only works while each pair points at the same array, and the save loader breaks that. MainGameCanvas assigns a fresh array to BattleManager.minStats and another to BattleManager.slotStates from the stream, but currentStats and recipeList still point at the old arrays. From then on, PlayerStats heals the new array while battle reads the old one. The crafting list shows pre-load recipe rows while the save writes slotStates. Nothing restores the link after a load, so every later write through the other name is invisible to the other side.

One fix would be to re-point the aliases after each read in the loader, or to copy the loaded values into the existing arrays in place. Both leave the trap in place: any future code that assigns a new array under either name would bring the bug back. The simpler and lasting fix is to drop the duplicate names entirely and keep only currentStats, maxStats and slotStates. Those are the names battle already uses, and the save code already uses slotStates. I will make initStats create currentStats and maxStats as two separate literal tables rather than aliasing one to the other. I will fix the field comments too: slotStates holds recipe state (recipe id, learned), not party slots. The renames must be exact. Every minStats becomes currentStats, every computedStats becomes maxStats, and every recipeList becomes slotStates. Swapping current and max by mistake would show full HP as current, or heal the cap. In PlayerStats the local names in drawAmount are already muddled (baseMaxHp reads the current table, curHp the max one), so I will check that each read lands on the same table as before and not go by the variable names.

Beyond PlayerStats, the same renames are needed in UiPainter's gauge drawing, in ScriptRunner's level-up step (current HP/SP set to max), and in the save/load paths in MainGameCanvas, which should write and read currentStats. loadBattleData probably still assigns recipeList, so that assignment has to go, and I should search the whole project for any remaining use of the three removed names. Any BattleScreen code that relied on the aliasing also needs a look.

Edge cases: the loop over recipes uses slotStates.length to decide the scroll window, so the length of the loaded table now controls the list, and that is correct. The skill-effect code in PlayerStats adds to currentStats[0][2] and [0][3] by a factor. That now raises the HP/MP that battle sees, which is the intent.

A test should load a save whose HP, MP and learned recipes differ from the starting values. It should then check that the status screen, the gauge and battle show the same current and max HP/MP, and that the crafting list shows the loaded recipes. It should then use a healing item and a script level-up and confirm that battle sees the new values. Finally, it should save, reload and check again that the values survive.